The in-app APK updater can leave users stuck. If the download fails on a network or I/O error, the failure is only printed to the log: the dialog keeps saying it is downloading and the user has no way to try again. When the server sends no content length, the progress math divides by an invalid total. The stream and response are also left open when an error happens. The same dead end occurs when the user declines the storage permission. I want every failure to show a clear message and give a tap-to-retry option, with no resources leaked.

The download runs on `executorService`. It opens an OkHttp `Response`, copies `response.body().byteStream()` into a `FileOutputStream` in 2048-byte chunks and posts progress through `sendMessage(0, progress)`. When it finishes it posts `sendMessage(1, 0)` and then closes the streams. The two catch blocks, for `MalformedURLException` and `IOException`, only print the stack trace. So a dropped connection mid-download never reaches the UI handler, and the `loading` view stays on its downloading state forever. Because the closes are inside the try, an exception skips them and leaves the file stream, the body stream and the `Response` open.

The progress calculation `(current * 100) / total` takes `total` from `contentLength()`. The existing comment notes that OkHttp reports -1 when the length is unknown. A -1 total produces nonsense negative percentages, while a zero total means an empty body, so the loop ends before it ever divides. I will only compute and post progress when `total > 0`. In the unknown-length case the user sees no percentage but still gets the completion message.

For cleanup I will move `response`, `is` and `os` out of the try, null-initialised, and close them in a finally block through a small null-tolerant `closeQuietly(Closeable)` helper. I would rather not rewrite the block as try-with-resources. The resources are created in sequence after building the request, and the happy path already flushes and closes explicitly. Closing twice in finally is harmless. Okhttp3's `Response` implements Closeable, so it can go through the same helper, but I still need to confirm the OkHttp version the project uses.

Both catch blocks will post a new message, `sendMessage(2, 0)`. The handler will gain a `case 2` that calls a `showRetry` helper. That helper sets the text on `loading` and installs a click listener. On click it clears the listener so a double tap can't start two downloads, resets the text to "正在下载", and calls `dowApk()` again. I am assuming `dowApk()` restarts the whole flow, permission check included. That needs a look, along with whether "正在下载" matches the text the dialog shows initially. The permission callbacks are the other dead end. In `hasPermission` with `isAll` false, and in `noPermission` when the denial is not permanent, I will call `showRetry` with a storage-permission message. The permanent-denial branch keeps its toast and jump to the settings page.

Tests should cover several cases. A server response with no Content-Length should complete without a crash and still post the finish message. An IOException partway through should post message 2, show the retry text, and close the file stream. Tapping retry once should start exactly one new download. Declining the permission should show the permission retry text instead of leaving the dialog frozen.